On Android 8 and later, some notices from the push messaging service are not delivered as intended. The beta-update notice goes to a different channel from the one set up for it. The notice posted with ID 2 can be dropped if its channel does not exist yet. Both should reliably appear on their intended channels.

In the beta-update branch, the builder is constructed with channelID, taken from R.string.beta_update_channel, and that channel is created further down. But the chain then calls setChannelId(CHANNEL_ID), which overrides the constructor argument. The existing comment says as much. So the notice lands on CHANNEL_ID instead of the channel made for it, and users cannot control beta notices separately. Dropping that call is simpler than creating CHANNEL_ID there too. I'll reword the comment so it says the notice is posted to channelID.

The later notice is posted with notify(2, …) so it does not replace the app-update notice. It probably uses CHANNEL_ID, but nothing in that branch creates that channel first. On O and above, a notification for a missing channel is discarded. I'll create the CHANNEL_ID/CHANNEL_NAME channel at default importance, behind an SDK_INT >= O check, right before notify. Re-creating an existing channel should be harmless. CHANNEL_ID is probably "my_channel_01", but that still needs a check.

A Robolectric test should receive the message, fetch the posted notification by its ID and assert its channel ID. The new test already does this for the theme notice, using StartTest helpers that now need to be public.